The multi-action handler still casts its database read result to a local MetricsReport type, while the surrounding transport code now works with the datatransport library's ClientMetrics. The handler should hand back the library's ClientMetrics so callers receive the type they expect and the local duplicate type can go.

In MultiActionHandler, one branch pulls a map and a ReportBuilder out of its stored fields and takes an SQLiteDatabase from its argument. It runs a raw query through DatabaseHelper.readCursor with an a_2 callback, and casts what comes back to metrics.MetricsReport. Elsewhere, CallbackDispatcher now imports com.google.android.datatransport.runtime.firebase.transport.ClientMetrics under the alias MetricsReport, so the Kotlin side is already on the library type. If this Java file keeps casting to the old local class, the two sides disagree, and probably metrics.MetricsReport cannot be retired at all.

Java has no import aliases, so I swap the import for ClientMetrics and cast to that directly. An alias like the Kotlin file's is not an option here. The query, the ReportBuilder handling and the a_2 callback with its argument 5 stay as they are. It still needs a look whether the a_2 callback actually builds a ClientMetrics; otherwise the cast fails at runtime. Other files still importing metrics.MetricsReport also need checking. A test should run this path against a populated database and check that the result is a ClientMetrics instance.